The network data source no longer builds against the current error-code handler and result types. Handler results are probably nullable now, and the compiler no longer settles the type of the result conversion. It should build again and keep its behaviour. A failed call with a matching error code is retried at most once, and only when the handler reports that it repaired the state. Fail results still show a toast and pass through.

In two places, the `DialDataSource` error path and the private `Call<T>.enqueue()`, the result of `handler.handle(code, message, request())` is used directly as a condition. The handler's return type is probably nullable Boolean now, so that no longer compiles. I compare with `== true` at both sites rather than using `!!` or `?: false` inconsistently. This keeps the rule that only an explicit true triggers the single cloned retry. Null is treated like false: the original failure is returned, not a crash. Before settling this I still need to check every implementer of the handler and any other caller of `handle`.

In `toKitResult()`, the `when` branches build new `KitResult.Fail(kitResult.data)` and `KitResult.Success(kitResult.data)`. The compiler probably doesn't infer `KitResult<T>` for the whole expression, so I cast those branches to `KitResult<T>` explicitly. The cast is unchecked at runtime, and it is sound only because the data came from a `KitResult<T>` in the first place. The Fail branch still casts its data to `ResponseData<*>` and toasts its possibly null message, and that stays as it is. Tests should check three handler outcomes: true gives exactly one retry, false gives none, and null gives none. For `toKitResult`, they should check that Success data passes through untouched, Fail still shows its toast, and Error keeps its exception.